A refresh of the tracked views re-runs each screen's own stored changes. It never picks up the experiments that are active right now, so changed test assignments do not reach screens that are already on display. A refresh should apply the current experiments' bundles to every tracked tree. An immediate refresh should still send the dashboard a new capture.

Right now `RefreshViewsTask.onActivityReady` walks `tracker.getAllTrackers()` and calls `screen.update(tracker.timer)` on each `TrackedScreen`. Every screen re-evaluates whatever changes it already holds. Nothing asks for the active tests again, so a refresh triggered by new experiment data cannot show it. I want the refresh to fetch the bundles once from `tracker.outbox.getActiveTests()` and hand them to `tracker.pageHost.apply`. That way every tracked tree gets the same set in one step, instead of each screen re-evaluating on its own. The apply gets an `ApplyCallback` that carries the tracker, the bundle list and `tracker.timer.nextGeneration()`. The generation probably lets a late result from an older apply be told apart from a newer one.

The `immediate` branch that calls `tracker.recorder.initialize()` stays as it is. I still need to check that `pageHost` and `outbox` are set up before this listener can fire. A test should show that a refresh applies the currently active bundles to a screen already being tracked. It should also show that a result stamped with an older generation does not override a newer one.